Several places in the codebase cast values that already have the right static type, such as findViewById results, the root view of a test helper, and font map lookups. These casts add noise and lint warnings. The code should read without casts it doesn't need, and behaviour should not change.

In the StartApp test helper, printPage1 casts diamonds.requireView() to ViewGroup. The only thing done with root is calling findViewById and then casting each result to TextView or assigning it to a RecyclerView. findViewById is declared on View, so the ViewGroup cast and its import add nothing. Typing root as plain View lets the import be android.view.View. If a fragment ever returned a non-ViewGroup root, the helper would now not throw at that point. That is harmless, because the lookups would simply return null.

The same cleanup goes through the other classes. findViewById is generic, so the Button and TextView casts in DialogTerm, DialogMoreFonts and DetailQuestionFragment can go. The HashMap casts on AsignedFont.getFont and the Query cast on getQueries().get(i) can go as well, which presumably means those methods are typed to return those types. No test behaviour changes. The existing Robolectric run should still print the same page output.